When I long-press the like, save or visited icon on a post in the category detail list, the small label pops up as expected. But when I lift my finger, the button also toggles, so I end up liking, saving or marking visited a post I only wanted to identify. The same happens in the other post lists. A long press should only show the label for a moment, and a plain tap should still toggle as before.

In SpecificCategoryDetailAdapter, the long-click listeners on ivLike, ivSave and ivVisited each do two things. They make their popup layout visible and post a Handler task that hides it after 1000 ms. Then they return false. Returning false tells Android the long press was not consumed, so on release the view still fires its click listener. That click is what toggles the like, save or visited state. The existing comment on ivLike even describes this. So the toggle on release is caused by the return value, not by the popup logic. I don't need a flag to suppress the next click or a check on timing inside the click handler. Returning true from each long-click lambda consumes the event, and the tap path stays untouched. I'll rewrite the ivLike comment so it explains why true is returned.

The same pattern of popups plus return false appears in UserDetailAdapter, BookmarAdapter, DestinationAdapter and SampleHomeDataAdapter, and I'll change every one so the app behaves the same everywhere. Other adapters probably share the copy-pasted listeners, so I should search for any remaining long-click lambdas that return false. For a test, I'd perform a long click on each icon and assert two things: the popup becomes visible, and the post's liked, saved or visited state and icon are unchanged. A normal click should still toggle the state.